When I add a picture and its source file disappears before I press save, the app silently does nothing. It shows no error, and it is unclear whether anything was saved. It should show a clear save-failed error, store no record, and keep me on the detail screen with my edits intact.

In add mode, MediaDetailActivity copies the picked file into the images or videos store under tempFileBase plus its extension. It calls media.save() only when copyFunsRet is true. When the copy fails, the branch simply falls through. No record is written, but the user gets no error either, and whatever runs after the branch probably behaves as if the save worked. I want an else branch that shows an error dialog through ToastUtils.showErrorDialog with R.string.msg_save_failed and then returns early, so nothing else in the save flow runs and the edits remain. Edit mode does no file work, so it stays as it is. I also want the comment to say what happens when a copy fails.

The test starts the app, writes a small PNG to the cache, and adds it through the image button. It then deletes the file and clicks save. It should pin three things: the latest alert is ERROR_TYPE, the Media count stays at the fixture's 11, and the save button is still VISIBLE, which shows the screen has not moved on.